In the TV catalogue, after opening a movie and going back to a different rubric, pressing DOWN can land somewhere other than the first movie. For a rubric with two rows of movies, the focused card is also scrolled up over the rubric row. Moving down from a rubric should always land on its first movie, shown fully below the rubrics.

The grid fragment in CatalogFragmentV2 sets five columns, an itemHeight of 65 and grid padding of 100, 600, 100, 100. It leaves the window alignment at its default, which probably centres the selected row. With one row that fits, but once a rubric has a second row of movies, centring scrolls the first row up over the rubric strip. Also, updateMoviesList only calls replaceAll on the adapter, so the grid keeps the old rubric's selected position. DOWN then goes to that index instead of the first card.

I will reset the selection with gridFragment?.setSelectedPosition(0) after replacing the items. I will set alignmentOffsetPercent to 70 so the selected row sits under the rubric row. I prefer this to changing the padding, because the padding also sizes the grid. The test should fix the edge at the bottom of the rubrics. It should check that the focused card lies wholly below that edge, first for "For little ones" and again after BACK, RIGHT to "Series" and DOWN. Focus should be on the first card, "Ёжик и облако", and RIGHT then CENTER should open movie 102.